When the rain's item list is missing or empty, the rain task crashes with an exception instead of stopping cleanly with its red error broadcast. Also, when both drops of a run pick cell 1, the second drop is moved to a cell 0 that is not on the grid. Both drops should always land on valid, distinct cells.

In `run()`, I draw `m1` and `m2` with `item.get(randomb.nextInt(nbitem))` before the guard that checks `item == null`, `nbitem <= 0` and the null picks. So when `item` is null, the draw throws a null pointer exception. When `nbitem` is zero or less, `nextInt` throws. Either way the guard never gets to `cancel()` and broadcast its message. I fold the draws into the condition itself, after the null and count checks. Short-circuit evaluation then skips the draws whenever those checks fail, and a null pick still cancels the task. The existing note stays true: both picks may land on the same material.

The cells are drawn as `nextInt(RainSurface*RainSurface) + 1`, so they run from 1 upward. When the two cells are equal, decrementing the second gives 0 if both are 1, which is off the grid. I map 1 to 2 and keep the decrement otherwise, so the two drops stay apart. Tests should check that an empty or missing list cancels the task with the broadcast and no exception. They should also check that every drop lands on the RainSurface grid around the player.